The main screen's code is hard to read because of misspelled and misleading names. The broadcast receiver class is called MyRevicer. The group parser uses "interval" variables, and helpers are named showgGroupNameEditDialog, isHaveExitInGroup and processOnOffCotrol. Similar typos such as MySereveiver, MyBroastRevicer and sendBroast appear in the sibling activities, fragments and the music service. I want these identifiers spelled correctly and named for what they hold, so the code is easier to read and search. Behaviour must stay exactly the same: the same broadcasts, group parsing, switch handling and device removal.

MainActivity registers an inner BroadcastReceiver, MyRevicer, for actions such as "modechanged" and "musicmodechanged". The receiver is created in setup and passed to registerReceiver with the IntentFilter. Several other names in the class are misspelled or leftovers. getLampGroups reads the "lamp_group" preference into intervalInfoes, splits it into intervalInfo on GROUP_SPLITE, and splits each entry into interval on DEVICE_SPLITE. The code has nothing to do with intervals: element 0 is the group name and each later element is a device address. The swipe-delete handler holds the lamp in mdeDevice, and the master switch handler holds the connected lamps in rfdeDevices. The helpers showgGroupNameEditDialog, isHaveExitInGroup and processOnOffCotrol are all misspelled, and a javadoc on MyAdapter repeats the processOnOffCotrol typo.

None of this is a functional bug. The cost is that names like these are hard to grep for and they mislead. Someone reading "interval" in a group parser will reasonably wonder whether timer data is stored there. So the work is a pure rename. I give each identifier its intended spelling, or a name that describes its contents. MyRevicer becomes MyReceiver, mdeDevice becomes lampDevice and rfdeDevices becomes rfDevices. The parser variables become groupInfoes, groupInfo and groupItems, and the three helpers get their correct spellings. The javadoc reference is updated so it still points at a real method.

I keep the scope to locals, private methods and inner classes, where every reference is inside the same file. The shared constants GROUP_SPLITE and DEVICE_SPLITE and the "Frangment" class names are also misspelled, but I leave them alone for now. Renaming them reaches into more files and, for classes, into the manifest, which is a bigger and riskier step. The intent action strings also stay exactly as they are, because senders and receivers in other classes match on them.

The same kinds of typos exist in sibling classes, so I fix them together for consistency. In GroupActivity, MyRevicer becomes MyReceiver and mdeDevice becomes lampDevice. In MusicService, MySereveiver becomes MyReceiver. In MainFrangmentActivity and ColorFrangment, MyBroastRevicer becomes MyBroadcastReceiver. In StateFrangment, sendBroast and sendChangBroast become sendBroadcast and sendChangBroadcast. That fragment already calls getActivity().sendBroadcast(intent), and its private sendBroadcast(int) takes an int, so the call inside it still resolves to the activity's method. I still want to confirm that it compiles.

The main edge case for the receiver rename is the class's binary name. If anything refers to MainActivity$MyRevicer by string, the rename would silently break it; that includes a manifest entry, ProGuard keep rules or reflection. Here the receiver is registered dynamically through registerReceiver, so it probably isn't declared anywhere else, but I still need to check the manifest and any keep rules. Inside the renamed code, the logic must stay identical. That covers the iscon check before lampDevice.disconnectedDevice, the j == 0 branch that sets groupName, and the isGroupEdit exemption in isHaveExistInGroup. Because the local variable names change inside those blocks, I need to make sure every reference moves together.

Because behaviour is unchanged, the first check is that the project compiles cleanly. A leftover old name would show up there. Beyond that, a small test of the group parsing would pin down what this touches. A stored string with two groups should give two LampGroups, each named after its first element, with the remaining elements as device addresses. isHaveExistInGroup should reject a selection that equals another group's device set, and accept one that equals the set of the group currently being edited.